EditorActivity is hard to read in a few places. Several local variables have names that don't say what they hold: a storage path called "states", a compress result called "op", user text called "getInput", a preferences path called "getBitmap". One dialog is built with a fully qualified class name where the plain one would do. The touch handler keeps a cast variable for a single call. I want these cleaned up so the names say what they mean and the code reads plainly. Nothing the editor does should change: saving, text stickers, loading the base bitmap and touch handling all stay the same.

EditorActivity works, but a few local names hide what they hold. In the save routine, the external storage directory string is stored in "states", which sounds like a state flag, not a path. The boolean from bitmap.compress is called "op". In the text dialog's click handler, the entered text is "getInput", and in the base bitmap loading code the path read from the "MY_PREF" preferences is "getBitmap". Those last two read like method names, which is confusing next to real getters such as getText and getString. None of this is a bug, but each name makes the reader look up what the value is.

The renames are simple. "states" becomes storagePath, and it is only used to build the Pictures location under the app name. "op" becomes compressed, because it is exactly what the branch tests before showing the saved toast. "getInput" becomes input, used for the isEmpty check and for textView.setText. "getBitmap" becomes bitmapPath, passed straight to BitmapFactory.decodeFile. Each of these is a local whose uses sit close together in the same method, so the rename touches nothing outside it.

Two small cleanups go with them. The stickers dialog is built with com.zalletix.photolebphotowonder.EditorActivity.this. The plain EditorActivity.this names the same enclosing instance, and the text dialog already uses that form, so I'll match it. In onTouch, the ImageView cast is stored in view1 and used once for setImageMatrix. Casting inline removes a throwaway name without changing the call. I could instead make the cast a better-named field or keep a well-named local, but a single-use cast doesn't need a name. The comment above it, about the matrix staying the identity, still applies and stays.

I'm deliberately not changing behaviour here, even where the comments point at doubtful spots. The partly written file is left on disk when compress fails. The fallback "a" path makes decodeFile return null. The touch handler reapplies an identity matrix. Those belong to separate work, and mixing them into a rename would make this change harder to review. The toast text, the JPEG quality, and the preference key "bitmapPathFirst" stay exactly as they are.

I still need to check a few things. No other local or field in these methods may already use the new names, or the rename would shadow it or fail to compile. That matters most for input and compressed, which are common words. The imports should stay correct, though dropping the qualified name shouldn't affect them, since EditorActivity is the class being edited. No other file needs to change, because every renamed identifier is method-local.

Testing is mainly making sure nothing changed. The build should succeed. Saving an edited image should still write the JPEG under Pictures and the app name and show the same toast. An empty text entry should still set the "Please Enter Text" error and keep the dialog open. Non-empty text should still produce a sticker with the typed string. Opening the stickers dialog should still use the MYDIALOG style, and touching the image should still hide the frame list.